The SMS code callback in the registration flow is written against types and methods with unclear names: an interface `e.d_2`, call and response types `e.b_2` and `u`, accessors `a()`, `b()` and `c().g()`, and a JSON helper `com.a.a.k`. Nobody can tell what it does without guessing, and it does not read as ordinary Retrofit and Gson code. It should use the real, named Retrofit callback, call and response types and the Gson parser. The behaviour must stay exactly the same, so the flow can be maintained like the rest of the networking code.

Right now `SendCodeCallback` always calls `register.view.resetCodeButton()` first. It then checks `response.a() == 200`, reads the body through `b()`, and on a "SUCCESS" message disables the code button and sets the countdown text. For any other status it reads `c().g()` as a string, has `com.a.a.k` turn it into a `Result`, and toasts `getError()`. `onFailure` resets the button and only logs. The comments and this usage make it very likely that these accessors are status code, body, error body and its string, and that `k` is a Gson instance. That is why I'm mapping them onto `retrofit2.Callback`, `retrofit2.Call`, `Response.code()`, `body()`, `errorBody().string()` and `Gson.fromJson`.

The alternative would be to keep the unclear types and wrap them in helpers. That keeps the confusion and leaves two vocabularies for the same library. Switching outright is cleaner, but only if every caller that enqueues this callback expects the Retrofit interface. The same switch is also needed in the sibling callbacks: `RegisterCallback` and `LoginCallback` in this package, `GetCodeCallback` in the mobile fragment, and the change-phone `SendCodeCallback`. The presenter that builds these calls probably needs a look too. The `IOException` catch still fits, since `errorBody().string()` can throw it.

A test should check that the behaviour is unchanged. A 200 reply with "SUCCESS" resets the button, then disables it and sets the countdown text. A 200 reply with another message takes the other branch. A non-200 reply with a JSON error body toasts that body's error field. A transport failure resets the button and shows no toast.